The error-dialog code in the editor screens still uses home-grown wrappers, such as a custom model-initializer callback interface and a separate error-state package. These do not match the standard Kotlin function types and the shared UI-state types used across the project. The goal is for these classes to use the same types as their callers, so the error dialogs keep compiling and working against the shared APIs.

LabelProvider holds a kind, the BaseActivity, a callback and an ErrorStateWithMessage. Kind 0 yields the error title and any other kind yields the message. Today it imports ModelInitializer from functions and ErrorStateWithMessage from states. BaseActivity and ErrorDialogAction are moving to kotlin.jvm.functions.Function1 and the uistate package. Because of that, this class's field and constructor types no longer line up with what BaseActivity passes in, which is probably a Function1 callback and a uistate error state.

The fix is to change the imports and swap the callback type to the raw Function1 in both the field and the constructor. That matches ErrorDialogAction, which stores and invokes a Function1 the same way. I keep the constructor parameter order and the kind handling as they are. Every call site that builds a LabelProvider still needs a look to confirm it passes the new types. A test should check that kind 0 returns the title, that another kind returns the message, and that the callback passes through unchanged.